The photo editor's undo history grows without limit. Every stroke keeps a full copy of the image, so long editing sessions keep using more memory and risk running out. Cap the history at a fixed number of recent strokes and discard the oldest beyond that.

Right now saveStateForUndo pushes a full ARGB_8888 copy of workingBitmap onto undoStack before every stroke and clears redoStack. Nothing ever trims undoStack. On a large image each entry is width times height times four bytes, so memory use scales with the number of strokes, and it is unbounded. The simplest fix that matches the existing structure is a fixed cap, 20, applied right after the push: if the stack exceeds the cap, drop index 0, which is the bottom of a java.util.Stack and therefore the oldest state. Storing diffs or tiles instead of whole bitmaps would save more memory, but that is a much larger rewrite.

The redo stack is cleared on each save, and I expect it can only grow through undo, so its size should stay bounded by the undo history. Only one entry is ever over the cap at a time, so a single removal is enough. Calling recycle() on the dropped bitmap might release memory sooner. I need to check that nothing else still refers to that bitmap before doing it. The class doc should mention the limit.

A test should push more strokes than the cap, then check three things: undoStack.size stays at 20, the oldest states are no longer restorable, and the most recent 20 undos still work in order.